The history page size of 2,000 commits is hard-coded as a literal in several places: opening a repository, reloading history for a query, loading more, and jumping to a commit. Those copies can drift apart. We want one shared page size that every history load uses.

In this file, `jumpTo` keeps calling `loadMore(2_000)` on the state until the wanted id shows up in `indexById` or the result is no longer truncated. The `loadMore` helper defaults `count` to `2_000`. Elsewhere, `loadHistoryState` calls `pager.load(2000)`, and `OpenRepoStateLoader` uses `coerceAtLeast(2_000)` plus a follow-up `load(2_000)`. So the same number is written five times. If someone tunes one of them, pages stop lining up, and the jump loop could fetch more rounds than expected.

I am putting a constant on `GitRepo` as `PAGE_SIZE`, since that is where the pager comes from and all these call sites already import the git package. Every literal gets replaced with it, and the other files gain the import. The value stays 2,000, so behaviour does not change. The comment in the loader that mentions 2,000 still reads correctly.

A test could check that a first load and a load-more step each add `PAGE_SIZE` commits. It could also check that jumping to a deep commit stops once that commit is loaded or history is no longer truncated.